Adding an item has two problems. A name containing "/" or "$" is not cleaned up, so "/" probably splits the name into nested database paths, and "$" is not a valid key character. A count that is too big for an int crashes the app. Names should lose these characters the way they already lose ". # [ ]". An oversized count should be refused with a message and nothing saved.

In the add-item click handler, the name is stripped of "#", ".", "[" and "]" before the 1 to 20 length check, and then used as the last segment of the GoodManager/user_data/<uid>/Pages/<page>/<item> path. A "$" still reaches the key even though it is one of the forbidden key characters. A "/" probably splits the name into nested children, which is worse. I'll strip both along with the rest, so "a/b" becomes "ab". The page-name field in AddPageFrag has the same stripping, so it needs the same two characters. The count is different: an empty field gives 0, and otherwise Integer.parseInt runs with no guard. Something like "3000000000" throws NumberFormatException and takes the app down.

I don't want to clamp or wrap the count here. Silently storing a different number than the user typed is wrong. Instead I'll catch the exception, show "Item count is too large", and return before anything is written. In ItemUpdateFrag I'll map a failed parse to Integer.MAX_VALUE so the existing cap refuses it. That check is num+item_num<=10000000, which can itself overflow, so I'll rewrite it as num<=10000000-item_num. The tests should cover several things. A name like "wa.s/h$er" should be stored as "washer". "3000000000" should give the toast and write nothing. On update, adding 2147483647 or an 11-digit number to a stock of 1 should leave the stock at 1.